The avatar picker on the personal-info screen drives the image selector through unreadable short names such as the m0 and l0 classes, the config fields k0, l0, n0, T, f0, t and J, and a bare a(188) call. No one can tell which options are on: cropping, circular mask, camera, compression and so on. The same goes for the feedback picker, the result handling, and the Glide preview target. The selector calls should use the library's named public API so the picker's behaviour is readable and can be maintained.

Right now AvatarPickListener builds an m0 around the activity and wraps it in an l0 with mode 1. It installs the shared ImageLoader into the static x0.a.r1 only when the value differs, then sets raw fields on selectionModel.a_4 and calls a(188). Those fields are k0, l0, n0, T, f0, t and J. Nothing in the code says what each field means, so a reader cannot tell the avatar flow apart from the feedback flow, which sets only t, k0, T and J.

I want to use the library's named API instead: PictureSelector.create, PictureSelectionModel, the builder methods and forResult(188). I also want PictureSelectionConfig.imageEngine in place of r1. I am keeping the same number and order of settings, including the repeated compress and camera calls, because the goal is readability and not a change in behaviour. The max selection stays 1, the minimum compress size stays 50, and the request code stays 188. I am not cleaning up the duplicate calls here. The check that imageEngine differs before assigning it also stays as it is.

The other places that use these types need the same treatment. That covers FeedBackImagePickListener, the onActivityResult handlers that read results through PictureSelector.obtainMultipleResult and LocalMedia.getCompressPath, and PreviewImageTarget, which should take an OnImageCompleteCallback. A test should confirm that the avatar flow still opens with a single, cropped, circular, compressed selection plus the camera option, and returns to request code 188. It should also confirm that the feedback flow still caps the selection at the remaining free slots.